On the leaderboard screen, the included toolbar layout does not follow the parent binding's state. A full refresh of the parent does not reach the toolbar, and the parent does not report the toolbar's pending work. The toolbar should be invalidated, checked and rebound together with the screen, as the loading layout already is.

Right now LeaderboardFragmentBinding treats errorLayout and loadingLayout as its included children. It registers errorLayout with setContainedBinding. hasPendingBindings returns true when errorLayout or loadingLayout has pending work. invalidateAll sets mDirtyFlags to 4 and then invalidates both children. executeBindings clears its own flags and then runs executeBindingsOn on both. The toolbar include is never part of that cycle, so its rebind requests are not routed through this binding. A full refresh leaves it stale, and callers waiting on this binding do not wait for it. The likely cause is that the layout's includes changed and this class still points at errorLayout. Whether errorLayout still exists as an included binding needs a check before I decide.

I will replace errorLayout with toolbar in all four places and leave loadingLayout and the dirty-flag values as they are. I considered keeping errorLayout and adding toolbar alongside it, but that only makes sense if errorLayout is still an include, and that is what I need to confirm. I must keep the four places consistent. Registering one child while executing or checking a different one would break the parent-child contract. Other bindings in the project follow the same pattern and are being updated alongside this one, so each needs the same consistency check.

A test should call invalidateAll on the parent and expect both toolbar.hasPendingBindings() and the parent's hasPendingBindings() to be true. After executePendingBindings, both should be false.